When an address is recognised in the add-sender screen, any province, city, district or street that finds no match this time keeps the name left over from an earlier recognition. A new address can then be filled in with an unrelated old district or street. Each recognition should start from blank, so that an unmatched level stays empty.

The recognition handler walks `item.getItems()` in nested loops and matches each level against `dataBean` fields and `details`. Province, city, district and street each go into the fields `mProv`, `mCity`, `mArea` and `mTown`. Those fields live across events and are never reset. A level that finds no match leaves the old value in place. The comment in the street branch says as much: mTown keeps its previous value. So a second recognition can mix new names with stale ones from the first.

The simplest fix is to set all four to empty at the start of the try block, before the loops run. A reset scattered into each branch would be easy to miss at some level, so one reset up front is better. The "first hit wins" behaviour of the breaks stays as it is, and I update the two comments to match. A test should run one recognition that matches a street, then a second that matches none, and check that mTown comes back empty instead of holding the first street. I should also check that code reading these fields handles empty strings.